In the generated protobuf message classes for the send-check-answers service, the serialized-size and hash-code methods copy `this` into a local variable and then read and write fields through that alias. It works, but it is confusing noise that makes the code look odd and harder to review. The methods should read and write their own fields directly, with identical results.

Right now getSerializedSize in SendCheckAnswersParameter.Operation and in SendCheckAnswersResponse, and hashCode in Operation, each finish the same way. They assign `this` to a local (named `operation` or `sendCheckAnswersResponse`). Through that local they read unknownFields and store the result in memoizedSize or memoizedHashCode. Because the local is just `this`, the alias adds nothing. A reader has to stop and confirm that it really is the same object. The fix is to drop the local and use `this.unknownFields`, `this.memoizedSize` and `this.memoizedHashCode` directly.

The arithmetic stays exactly the same. The size is still size2 plus the unknown fields' serialized size, and the hash still folds in 29 times the hash plus unknownFields.hashCode(). Memoization still happens before the return, so caching behaves the same. No other method needs touching for this. Other messages in the file that use the same pattern probably deserve the same cleanup later. A test would serialize an Operation with a record set and a response with several records. It would check that getSerializedSize matches the length of the serialized bytes, that repeated calls return the cached value, and that equal messages produce equal hash codes.